Some skins and games never show up in the list, and some skins show the wrong install count. A skin whose count is a plain number with a trailing '+', such as "300+", is read as 30. Any skin or game with fewer than four installs fails to load at all. Both cases should load and keep their real install numbers.

When installsText ends in '+', the skin parser takes the character before the '+' as the unit and always cuts the last two characters. That is right for "25K+" but wrong for "300+": the unit is then the digit '0', and cutting two characters leaves "30". So I check the unit character. If Character.isDigit(unit) is true, I drop only the '+'. Otherwise I drop both characters as before. A digit unit is not K, M or B, so the number stays unscaled. Malformed forms like "2.5K+" still fail in parseInt, as the comment says they should.

The second problem is the bound for randomCount, which is (int)(installs * 0.3). That is 0 for fewer than four installs, and nextInt with a zero bound probably throws. The item then ends up in the catch and is dropped. Clamping the bound with Math.max(1, …) keeps the range [0, 30%) for larger counts and gives 0 for tiny ones. The same expression exists in LoadGameCoroutine and needs the same fix.

Tests should check that "300+" gives 300 and that a skin with "3" installs loads with a zero random count. They should also check that a game page with 2 installs loads with likes 2 and dislikes 0, and the expected cache sizes need to be raised to match.